Several test classes (BankTest, PackageTest, SupportTest) each carry their own copy of the same helpers: logging the seeded demo user in and reaching the dashboard, reading a TextView's text, and finding a list row by position or by the text it shows. The copies have already drifted, with different layout heights and different ways of matching a row. Tests should share one version of these steps so that every suite logs in and finds rows the same way, and new tests can reuse them without copying code.

Right now BankTest logs in inside openAccounts by launching LoginActivity, calling logIn with "demo"/"demo1234", and waiting for DashboardActivity before clicking the bank row. SupportTest's open does exactly the same, and PackageTest has a private dashboard() for it. BankTest also defines package-level static row(Activity, int, int) and two text overloads. PackageTest keeps a private row-by-text that measures the RecyclerView with an 8000 AT_MOST height. SupportTest has its own waitForRow, which only looks at the first child's text_subject. These are three slightly different answers to the same questions.

I'm moving all of this up into AppTestCase as protected members. dashboard() launches login, logs in the seeded user, and returns the dashboard. text goes in for both an Activity and a View parent. row by position goes in as BankTest wrote it. row by text goes in as PackageTest wrote it, but with the measure height raised to 20000 so longer lists still lay out the row being searched for. I'm choosing the PackageTest text search over SupportTest's waitForRow because it searches every child recursively instead of only the first row's subject. SupportTest's two ticket lookups then call row(tickets, list, subject). Its laidOut helper probably still has other users, so I'll leave it alone.

In BankTest, openAccounts shrinks to clicking the bank row on dashboard(). The RecyclerView, TextView, DashboardActivity and Robolectric imports go, and so does the unused Activity/ViewGroup import in PackageTest. The private text overloads in the subclasses have to be deleted, because a private static with the same signature would not compile against the shared protected one. Any other class that still calls BankTest.row or BankTest.text needs checking, since those calls will now resolve through AppTestCase. The existing bank, package and ticket tests should pass unchanged and still find the same rows.